The reminder-completion test only checks that the "Tyres" reminder ends up with a completion time. It never checks the other value recorded at completion, probably the odometer reading of 19000. That value could be lost or wrong without the test failing. The test should catch that.

Right now CompleteReminderTest drives the complete screen and then waits until the car's timeline has a reminder named "Tyres" whose getCompletedAt() is non-null. After that it waits for the activity to finish. So the only recorded value it proves is that some completion time is stored. What the reminder was completed "on", likely the odometer value the test sets up (19000), goes unchecked. I want the test to state that value outright, so a broken mapping or a dropped field shows up as a failure.

I'll add an assertEquals of 19000 against getCompletedOn() right after the wait succeeds, while the timeline is fresh and before the activity-finishing check. That needs the JUnit assertEquals import. I read get(0) on the reminders list, which assumes the Tyres reminder is the first, probably the only one in this setup. If more reminders get seeded later, the lookup should match by name, as the wait already does. The search test helper refactor is a separate tidy-up.